The shared repository behind the contact-us, onboarding and "Other" screens is still called ContactUsRepository, though its own doc calls it the screens' repository. The name misleads anyone wiring up OtherViewModel or onboarding. Rename it to reflect that it serves several screens, with behaviour unchanged.

Today OtherViewModel takes a ContactUsRepository along with AppSpecsUseCase, and it passes that repository to fetchOtherData. The same class also feeds ContactUsViewModel, OnBoardingViewModel, the two onboarding fetchers and the contact-us suspend helpers. It wraps an AppRepository, exposes the onboarding flows, and is documented as the screens' repository. The only problem is its name: it suggests a contact-us-only dependency. I could split it into per-screen repositories, but that means new classes and extra factory wiring for no change in behaviour. A plain rename to ScreenRepository matches the doc and keeps the change mechanical.

Every reference has to change together. That covers the class and its this@ qualifiers, each import and constructor parameter, the fetch helpers, and the fully qualified constructions in ViewModelComponentImpl for cases 1, 5 and 6. I still need to grep for other users. Behaviour stays identical, so the existing view-model tests should pass once they are updated to construct ScreenRepository.